The pager adapters, starting with the transactions pager that has the "All", "Credits", "Debits" and "Earnings" tabs, refer to the support library through short, unclear names such as v, s, a and b. This is hard to read, and it probably does not build against the published support library. The adapters should use the library's real public classes and callbacks so they compile and can be maintained, with unchanged tab behaviour.

Today TransactionsPagerAdapter extends a class called v, and its constructor takes an s. It overrides b() to return the tab count, a(int) to return a lazily cached WalletTransactionsFragment, and b(int) to return the tab title. The overloads are easy to mix up: b() is the count and b(int) is the title. The mapping I'll use is v to FragmentStatePagerAdapter, s to FragmentManager, b() to getCount, a(int) to getItem and b(int) to getPageTitle. I'm choosing the state adapter rather than FragmentPagerAdapter so that every adapter maps the same way. ServicesPagerAdapter's a(Object) returning -2 only makes sense as getItemPosition with POSITION_NONE, and that fits the state adapter's recreation behaviour.

The fragment caching, the tab order and the array sizes stay exactly as they are. The same renaming has to happen in CategoryPagerAdapter (including c() becoming notifyDataSetChanged), SlotsPagerAdapter, ServicesPagerAdapter and LookImagesPagerAdapter. BookTheLookEnlargedFragment's transaction chain also changes, to beginTransaction, replace, addToBackStack and commit. A test should check that getCount returns 4, that getPageTitle returns the titles in order, and that getItem returns the same instance on repeated calls for a position.